Every Robolectric test's setUp builds the logged-in inspector user by hand, with slightly different fields in each (some give no first name). Test setups should share one consistent way of storing the seed's inspector as logged in, as a real login would, so the tests stop drifting apart.

In SearchReportTest's setUp I create a User with id 1, first name "Ana" and loggedIn true. I give it a claim and work-order permissions string and save it with createOrUpdate. MenuTest, InfractionTest, WorkOrderTest, NotificationTest and ScanQRTest repeat the same steps. NotificationTest and ScanQRTest leave out the first name, so the "logged-in user" differs from test to test. I'm putting a static logIn(InspectorDatabaseHelper) on StartTest. It stores the standard user (id 1, "Ana", logged in) and returns it, and every setUp calls it.

SearchReportTest and WorkOrderTest still need their own permissions on top of that. So they take the returned user, set permissions, and call update instead of createOrUpdate, because the row now exists. The helper throws SQLException, which setUp probably already declares. Tests should show that the permission-dependent screens still see the extra permissions after the update and the database refresh.